The drawer menu in V7DrawLayoutFragment no longer builds, because the routes manager's page-opening methods now take a parameter named context where they used to take ctx. The Dragon Boat, Mid-Autumn and sign-in entries need to open their pages again.

Three click listeners in V7DrawLayoutFragment call routesManager with named arguments. They pass ctx = requireContext() to openDragonBoatPage, openMidAutumnPage and openSignInPage. Across the project, the routes manager's signatures are being made consistent. Elsewhere openBonusPage's type argument becomes page. So ctx is probably renamed to context on these three methods, and the named calls here stop compiling. The fix is to rename the named argument at each call site. Positional arguments would also compile, but the other calls use names on purpose, and keeping the name makes the call clear.

The other listeners here, such as openRedPacket, openMiningPage and openYESJPage, pass their argument by position, so a rename does not affect them. The openBonusPage call further down still needs a look, in case it passes type by name. I also need to search the rest of the code for ctx = calls to these three methods. A build check is enough to confirm the fix. A test could also tap each of the three entries and check that the matching page opens with the fragment's context.